The disk interrupt handler, along with the device, IORB, disk and student interrupt handler code, treats the swap device as the bare literal 0 wherever it checks `iorb.getDeviceID()`. Nothing states that device 0 is the swap disk, apart from scattered comments, and if the swap device ever moves to another id, every one of these checks would silently go wrong. Swap-device checks should refer to the swap device by a single shared name that students and framework code alike can read. Behaviour should stay exactly the same: dirty and referenced flags, IORB dissociation and the loaded flag.

The handler asks "is this the swap disk?" in several places by comparing `iorb.getDeviceID()` against 0. That test decides when to clear the page's IORB link with `setIORB(null)`. It decides whether a completed request counts as a swap-out, meaning FileWrite on device 0. It decides whether IFL expects the frame clean or dirty via `setOspDirty` before the student handler runs. It decides whether the post-handler checks complain about a missing dirty or reference flag. And it decides whether the page is marked loaded after a FileRead. Several sites also carry a comment explaining that device 0 is swap, which points to the literal carrying meaning nobody gave a name.

The problem is not a wrong result today. It is that the swap device id is a magic number copied across files. The device code links the page to its IORB under the same test. The IORB completion path clears reserved and dirty flags only for device 0. The disk configuration relaxes a sector rounding check for disk 0. The student-facing `DiskInterruptHandler` repeats the same comparisons. If these drift apart, pages could stay linked to stale IORBs or get flagged wrong, and the errors would be hard to trace.

I'll compare against `SwapDeviceID` everywhere. The handler extends `osp.Utilities.GlobalVariables`, so the constant can probably live there and be visible without imports in all of these classes. I considered a helper such as `iorb.isSwap()`. I rejected it because students already reason in terms of `getDeviceID()` and the existing global constants like `FileRead`, `FileWrite` and `ThreadKill`. A named constant fits that style and keeps every condition readable in place. `SwapDeviceID` must keep the value 0, or the simulator's behaviour changes. That includes the `Disk` configuration exception, which should still be thrown for every disk except the swap disk.

Every occurrence has to change together, including both the `== 0` and `!= 0` forms. Mixing the literal with the constant would reintroduce the drift I'm trying to remove. The files listed here are not necessarily all the places that compare against device 0, so I still need to search the project for remaining literal comparisons. The explanatory comments can stay, though they now mostly restate the name.

A test should run a simulation with both swap traffic and ordinary file I/O and confirm the log is unchanged. In particular it should check that the reference flag is set on non-swap completions, that dirty is set after a FileRead on a non-swap device, that dirty is cleared after swap completions, that pages are marked loaded after a swap read, and that the IORB link is cleared on swap completions. Killed threads and tasks with status 1 should still be skipped.